The base activity classes now expose the layout, view model, current route and binding container as Kotlin properties instead of getter functions. CBillPagoPaMainActivity still uses the old getter call and subclasses the base directly. It needs to match the other Hilt activities so the module builds again.

CBillPagoPaMainActivity is annotated @AndroidEntryPoint but extends BaseViewModelActivity<ViewModelMain> directly. In onCreate it also reads the binding through getBindingContainer() and casts the result to ActivityCbillMainBinding. The base API has moved to properties such as bindingContainer, layout, viewModel and currentRoute, and the sibling activities like CBillBolloAutoActivity and ChatbotMainActivity are being moved to the generated Hilt_ superclass. This class probably needs the same two edits: extend Hilt_CBillPagoPaMainActivity, and read bindingContainer in place of the getter. The explicit-superclass form fits the rest of the codebase better than relying on Hilt's bytecode rewriting.

The cast and the lifecycleOwner assignment stay as they are. The optional ARG_BUNDLE_ACCOUNT handling also stays: when the extra is absent, the view model's account is still left untouched. Any other overrides in this class that use getLayout or getViewModel probably need converting to properties too, and I'll check those.

A test should confirm the activity still launches, binds ActivityCbillMainBinding, and keeps the account unchanged when no extra is passed.